The guide's recipe pages are written out by hand: the cells each page shows, the result and count, smelting time and experience, and the member lists of any tags it cycles through. Nothing checks them against the recipes the game really loads. If a recipe or tag in the data changes, or a page is simply mistyped, the guide teaches players a recipe that does not work, and no test notices. I want the test suite to fail whenever any recipe page cannot be reproduced by a loaded recipe from exactly the cells it displays.

The recipe screen reads its pages from RecipePages. PAGES maps each entry to a list of pages. Each page has a kind (GRID, SMELT or SMITH), an array of cell ids, a result id and count, and for smelting a time and xp. TAGS maps a tag id to the member ids the screen shows for it. All of this is static text. The existing catalogue tests only check what the screen draws, such as the vanilla items on the kremowka page. So a page can drift from the real recipe JSON and everything stays green.

The test has to take each page's cells, turn them into real stacks, and run them through the real recipe lookup. Cell ids come in three forms. An empty string is an empty slot. A "#namespace:path" id is a tag, for which I take the first entry TagLoader loads for that item tag. A plain id goes through IxtarexRecipeScreen.itemOf. One special case is the written book on the guide-merge page. A bare written book probably won't match that recipe, so the cell gets WrittenBookContent titled GuideMergeRecipe.GUIDE_TITLE, authored "Ixtarex", with generation 0 and no pages. Because the tag cell relies on the first member, I also assert that every TAGS entry equals the loaded tag's entries as strings, in order. That keeps the screen's tag lists honest as well.

For GRID pages I could build a CraftingInput and call RecipeManager.getRecipeFor, as the older tests did. That skips the crafting menu, though, and the other tests are moving to a real crafting table on the test world, which probably needs a helper on TestWorld that lays stacks into the grid and returns the menu. I read slot 0 of that menu, so the page is checked the way a player would use it. I lay the nine cells mirrored, reading each row right to left. A shaped recipe matches either way round and anywhere in the grid, and shapeless recipes ignore position. So the mirrored layout still has to produce the result.

SMELT pages look up a SmeltingRecipe from a SingleRecipeInput of the first cell. Besides the result, the test compares the page's time and xp against cookingTime and experience, because players read those numbers off the guide. SMITH pages build a SmithingRecipeInput from template, base and addition, look up a SmithingTransformRecipe, and assemble it. If any lookup finds nothing, orElseThrow fails the test outright, which is the message I want for a missing recipe.

The final check for every kind is that the made stack is the item of the page's result cell and that its count equals page.count(). The failure message gives the cells, what was made, and the expected result, so a broken page is easy to find. Comparing by item and not by full stack keeps components, such as a written book's content, out of the comparison.

The test needs a TestWorld for the level and the crafting table. It also needs imports for tags, registries, data components, Filterable, WrittenBookContent and the recipe classes. Before trusting the test I should confirm that Page exposes kind, cells, result, count, time and xp under those names, and that GUIDE_TITLE is visible from the test package.